The order history screen has no test proving it lets people tell open orders from finished ones. The history test should confirm that both an "In progress" and a "History" section appear once an order exists. Nearby tests should also cover delivery orders, so that the delivery path is exercised and not only store pickup.

The history test places an online pickup order and opens OOHistoryActivity. It waits until "美式咖啡" shows up, then taps "線上預購" to open the detail screen. Nothing checks that the screen splits orders into an in-progress group and a past group. A regression that merged or dropped those labels would still pass, because the test only looks for the product name and the "線上預購" entry. I plan to add one assertion right after the wait: the screen's collected texts must contain both "In progress" and "History". I compare against the exact text list rather than the joined string, so a partial match can't pass. The wait has to come first so the list is loaded before I check the labels.

Alongside that, the shared flow helpers are gaining a way to choose the place step, either pickStore or deliver. OOCheckTest uses that to assert that delivery orders show the address and time labels and not the pickup ones. The history test keeps the default pickup path.